The detection read method on the level-store interface is named `getLevel`, but what it returns is a bitmask of enabled detection modes, not a level. Callers such as the camera settings presenter read it as a mask, so the misleading name invites misuse. It should be renamed to say what it returns.

In `DetectionModeController`, `getLevel(cameraId)` first fetches the camera's detection settings from the repository. It then calls `buildModeFlags` with those settings, so the result is a set of mode flags. `readFlagsIfEnabled` calls it when `isAnyAnalytics()` is true and otherwise returns `Single.just(0)`. `CameraSettingsPresenter` subscribes to it and passes the value to `onDetectionMaskChanged` as a mask. The name is the only thing that says "level", and it sits next to `setLevel(pid, id)` in `LevelStore`, which implies the two are a symmetric pair. Nothing here shows that they are.

I'm renaming the interface method to `getDetectionFlags`. The implementation, the internal call in `readFlagsIfEnabled`, and the presenter call all have to change with it. I'm leaving `setLevel` and the interface name alone, because whether they are also misnamed still needs a look. Behaviour doesn't change: settings are still fetched before any detector is queried. Other implementers, mocks, or tests of `LevelStore` probably need the same rename, and the compiler will find them. No new test is needed beyond existing ones still passing.